In the seek bar listener, the local variable that holds the frame index computed from the slider's progress is named `timeStamp`. It is not a time value, so the name misleads anyone reading or changing the scrubbing logic. Rename it so it clearly describes a frame index, with no change in behavior.

When progress changes, the listener in `SeekChangeListener` scales the 0..100 slider value onto frame indices 0..count-1, using `fragment.frameAnimator.getFrameCount() - 1.0F`, and truncates the result to an int. If that index equals `getCurrentFrame()`, it returns early. Otherwise it calls `setCurrentFrame`, then `showFrame`, and marks the frame as user-selected. The value is named `timeStamp`, but it is passed straight into frame-index APIs and the comment above it already talks about "frame 5". The name is simply wrong for what the variable holds, and that invites mistakes such as treating it as milliseconds later on.

I am renaming the local to `frame` in all four places it appears. The arithmetic, the early-return comparison and the order of calls stay exactly as they are. Because the variable is local to this method, nothing else needs to change. No new test is needed. Existing behavior, for example that progress 50 with 11 frames selects frame 5, should still pass unchanged.